Fetching local events for a date range when no teacher or no car filter is given builds a cache key containing the literal text "null" (for example "teacherId=null&carId=5"). Those lookups then miss or mismatch cached data. Unset filters should simply be left out of the query.

Right now getLocalEvents concatenates teacherId and carId straight into the resource string passed to pullItemsFromCache. Both are Integer objects and can be null, so an unset filter turns into "teacherId=null" or "carId=null". That string is the cache key, so it probably won't line up with how events were stored. If it is also forwarded to the server, the backend would likely have to parse "null" as an id.

I'll build the key step by step. I start from the dated path ending in "?", then append each parameter only if it is non-null, and put "&" before carId only when teacherId was already written. When both are null the key ends in a bare "?". That is a bit untidy, but I accept it here. Whatever writes these keys into the cache still needs checking to make sure it uses the same form. A test should cover all four null/non-null combinations and assert the exact resource strings.